The salon test that opens a salon's day slots and backs out before they arrive is timing-dependent. The slot request can be answered before the back press, so the "left before the reply" path is not reliably exercised. The test should always hit that case.

Right now the test clicks the first row, runs pending fragment transactions so the day's slots are requested, presses back, and runs transactions again. It then calls settle(). Nothing stops the backend from answering in between. If the reply lands before onBackPressed, the callback runs against a live screen, and the late-reply-after-leaving case the comment promises never happens. The test passes either way, so it hides the gap.

I'll follow the pattern used for the dashboard test: hold the lock on Server.backend around the click, transactions, back press and second transactions. That way the request is sent but can't be answered until the lock is released. settle() then lets the held reply through and runs its callback after the screen is gone. I take the row before locking so only the navigation sits inside the block. The settle() doc should say it releases requests held this way. The test should pin down that nothing crashes and that a fresh search and click still work.